Workers and presenters pass WorkManager input data and bundle extras using hard-coded string keys such as "USER_ID", "SERVICE_ID" and "MOBILE_NO", each typed separately on the writing and the reading side. A typo on either side silently yields null or a default and fails at runtime. The keys should come from one shared definition so both sides stay in step.

Right now FetchGrievancesWorker reads its user id with inputData.getString("USER_ID")!!, and GrievanceListPresenter writes that value under its own literal "USER_ID". Nothing ties the two strings together. If one is renamed or mistyped, getString returns null and the !! throws inside the try in doWork. The same pattern repeats across the other workers and presenters: "SERVICE_ID", "REGISTRATION_NO", "LOGIN_TYPE", "GRIEVANCE", and bundle keys like "PAGE_URL". I'm moving every key into AppConstant and referring to it from both ends. I prefer that to private constants in each worker because the activity and preference keys, such as "USER", are shared beyond any single worker.

For this worker I only import AppConstant and use AppConstant.USER_ID. Each constant has to keep its old string value, since preferences saved under "USER" must still load. The writers, meaning presenters and activities, have to switch at the same time as the readers. A test should enqueue FetchGrievancesWorker with data built the way the presenter builds it and check that the user id reaches fetchGrievances.